The state holder types that ScrollToTopSuspend depends on, i1.s2_2 and i1.c1_2, now take a type parameter. The class still refers to them without one, so the module no longer builds. ScrollToTopSuspend should compile against the generic types again, and its scroll-to-top behaviour and constructor usage should stay the same.

ScrollToTopSuspend is a suspend-lambda style class. It stores an optional resumeState of type i1.s2_2, a listState, and a scrollTarget of type i1.c1_2. In u() it also assigns scrollTarget to a local `target` typed as i1.s2_2, so c1_2 is evidently a subtype of s2_2. Now that both types are generic, every one of these bare references is a compile error in Kotlin, in the fields, the constructor parameters and that local.

This class never reads or writes the held value with a specific type. It only passes the states around and checks them, so star projections (`<*>`) are enough and I don't need to add a type parameter to the class. Declaring the class generic would leak a type argument to every call site for no gain. A star-projected c1_2<*> still upcasts to s2_2<*>, so the local assignment keeps working. If u() ever writes a value into one of these states, the star projection would reject it. I need to check the rest of u() for such writes before settling on `<*>`. Constructor callers keep compiling unchanged. A build plus the existing scroll-to-top behaviour check is the test.